The extension-bill loan entry plugin, and several sibling form plugins, are full of casts that do nothing. The results of getEntryEntity, getEntryRowEntity and collection get calls are cast to DynamicObjectCollection or DynamicObject even though those calls already return those types. The casts clutter the code, suggest a type uncertainty that does not exist, and trigger IDE and static-analysis warnings. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

In ExtendBillLoanBillEntryEdit, three places repeat the same pattern. The resell-scenario check, the method that syncs props from a non-resell row into its matching resell rows by drawbillno and initbondno, and changeRenewalDate all cast the model's return values. They cast getEntryEntity("loanbilllist") to DynamicObjectCollection, getEntryRowEntity to DynamicObject, and bondInfos.get(i) to DynamicObject. The other plugins do the same: BondBillBuyBackEdit, InterestBankLoansAdjustPlugin, and an (Object) cast on getValue in FinancingVarietiesEdit. BondBillBuyBackEdit already assigns getModel().getEntryEntity("loans") straight to a DynamicObjectCollection without a cast. So the model API already declares these types, and the collection's get probably returns DynamicObject through its generic type. The casts are pure noise.

The plan is simply to drop each cast and leave the expressions otherwise untouched. I am not adding helper methods or changing how the variables are declared. Nothing about control flow changes. The emptiness checks, the getBoolean on isresellbond, and the equals comparison on initbondno all stay exactly as they are. In the multi-line chains such as inverstEntries.get(entryIdx).getBigDecimal(...), removing the cast also removes the extra parentheses. I need to make sure the method is still called on the get result and not split across lines wrongly.

The only risk is compilation. If some return type were actually a raw or wider type, removing its cast would break the build, so I will compile all the touched plugins together. Behaviour stays identical, so no new test is strictly needed. The existing tests, if any, that cover the resell sync and the buy-back amortisation should still pass unchanged.